The drawing code in TopDraw, and likewise in TimeShaft, stores the ratio of view width to the 720-unit design width in a variable named `alpha`. On Android, "alpha" normally means transparency, so the name misleads anyone reading or editing these views. The ratio should be named for what it is, a scale factor, and this should be done consistently across both views and their comments. What gets drawn should not change.

In TopDraw's draw code, `alpha` is `(float)w/720`. It scales everything: the derived height `h` (564 times it), the `postScale` on both circle matrices, and the two yellow bars either side of the circles. The rotation pivot `w/2, h/2` depends on it through `h`, and the explanatory comment says "h is 564 times alpha". Nothing here touches transparency. The paint colour is set as a full ARGB value and the canvas is cleared with `Color.TRANSPARENT`. So the name is the only problem, and it tells a reader the wrong thing. I'm renaming the local to `scale` everywhere it appears, including that comment, so the comment still matches the code.

TimeShaft uses the same `w/720` pattern and even describes it in its class doc ("a 1080-pixel view uses alpha 1.5"). I'll rename it there too, in the circles, the bar, the triangle path and the doc text, so the two views read alike. I'm not pulling the ratio into a shared helper. That would be a structural change beyond a rename. It is purely a local rename, so the arithmetic and evaluation order stay the same. A useful check is that rendering at a 1080-pixel width gives the same bar, circle and rotation positions before and after. Beyond that, the build compiling with no stray `alpha` left is the main thing to confirm.